When a card-not-present card is parsed, the verbose log line labelled "Masked t2" prints the track-2 data before any masking, so full card numbers end up in the logs. That log line should show the masked value. Card numbers exactly nine digits long should also parse without failing.

Right now the "Masked t2" log is written right after setMaskedString(t2) but before the masking block runs. At that point t2 still holds the full number, so the log prints it in full. The fix is to log after the masking step and read the value back through super.getMaskedString(). Then the log matches whatever is stored: the replaced string when masking happened, or the original t2 when it did not. I'm also dropping the card number from the getCardIssuer debug log for the same reason.

The masking guard is wrong at one length. It checks length > 8, but the mask is built with substring(0, length - 10). A nine-digit number gives a negative end index and throws. The guard should be > 9, so a ten-digit number gets an empty mask and anything shorter is left alone. A test should assert that the logs contain "Masked t2: 476173******0010=" for the standard test card.